ProfileView's methods no longer match what the FensaDex premium description screen does. Its old Javadoc describes image picking, and some of its names are vague. The interface should match the screen's real job. That job covers showing the description state, showing errors, showing the premium message, tracking the start and opening the browse-classes link. The implementing fragment and its callers also need to line up.

Today ProfileView declares showPremiumDescription, showMessage, close, requestImage and showImage. Its doc comment claims requestImage starts picking an image and showImage displays the resulting Uri. Nothing about the FensaDex premium description screen picks images. The fragment implementing it overrides render, showPromoDialog and onResult, so the interface and implementation have drifted apart. I'll rename the existing methods so they say exactly what they do: showPremiumDescriptionState, showError and showPremiumMessage. I'll also replace the image methods with start, for tracking when the screen opens, and openBrowseClassesUrl(Uri), for the class-browser link that the repository now reads from the API.

I'm keeping the interface rather than folding these methods into the presenter contract, so the presenter can stay UI-agnostic. Every implementer then needs its overrides renamed, and every caller of close, requestImage or showImage needs a look. A test should confirm that start tracks the premium description event, and that openBrowseClassesUrl hands the given Uri to the navigator.